The share-board API carries several misspellings that callers have to type exactly. These are `customShareBoadrClos` for setting the column count and `hideShareBoad` for dismissing the sheet, and "clos" is used for "columns" throughout. This makes the API hard to discover and easy to get wrong. The public methods should be spelled correctly, as `customShareBoardCols` and `hideShareBoard`, and the internal naming should be consistent with them. The column and dismissal behaviour should stay exactly as it is today.

Right now `Share` stores the requested column count in a field named `boardClos`. The fluent setter `customShareBoadrClos` writes to it and returns `this`, and the grid setup reads it. If the value is above zero it is used directly. Otherwise the count is the icon count capped at 4 when `shareIcons` is non-null, and 4 when it is null. Dismissal goes through `hideShareBoad`, which dismisses only the most recent dialog, because each open creates a new `BottomSheetDialog`. The names are typos, two of them are public, and nothing about the logic is wrong. So I am fixing spelling only. I will rename the field, the setter and its parameter, the hide method, the local `clos` variable and the comment that references the hide method. No condition or value changes.

I am renaming outright rather than keeping deprecated aliases under the old spellings. That is cleaner, but it breaks any existing caller. Every call site of `customShareBoadrClos` and `hideShareBoad` in the project therefore needs updating, and I still need to search for them. `FuncViewBuilder` has the same "clos" misspelling in its field and in the public `getClos`/`setClos`, so it should get the same treatment, and its callers need checking too. Tests for the column behaviour should stay the same apart from the renamed calls: 2 icons give 2 columns, 6 give 4, null icons give 4, and an explicit positive value wins. They should also confirm that `hideShareBoard` still dismisses the sheet.